When one of the utilities (car, COVID, weather or date conversion) is open from the utilities screen, a back press that reaches the activity is not used to close it. The press goes to whatever the host does by default, such as leaving the screen, while the utility sheet stays up or is torn down with it. The back button should first close the open utility and return the user to the utilities screen. Only once no utility is open should back behave as it does today.

UtilityFragment opens each utility as a DialogFragment in open(). A boolean, utilityOpen, stops a second one from opening. The fragment adds a lifecycle observer to the sheet, and on ON_DESTROY it clears the flag and calls pageListener?.onPageChanged(0). Nothing registers with the activity's OnBackPressedDispatcher. A back press that the host sends through the dispatcher therefore never reaches the sheet. The fragment also keeps no reference to the sheet, only the boolean, so it has nothing it could dismiss even if it did receive the press.

I'll replace the boolean with a nullable openSheet reference. It does the same guarding job, and it also gives me the instance to dismiss. I'll add an OnBackPressedCallback that starts disabled and calls openSheet?.dismiss(). I register it in onViewCreated against viewLifecycleOwner, so it is removed with the view and does not outlive it. The callback is enabled at the point the sheet is assigned and disabled in the same ON_DESTROY branch that clears openSheet. That way it only intercepts back while something is open, and the host's normal back handling is untouched otherwise. I prefer toggling isEnabled to adding and removing the callback on each open, because the dispatcher then handles ordering and lifecycle for me.

Dismissing the sheet runs the existing ON_DESTROY path. That path resets state and still calls onPageChanged(0), so closing by back ends up in the same place as closing any other way. One case to watch: if dismiss() runs while the sheet is still being shown, the observer still has to fire so that openSheet is not left stale.

Alongside this, the weather sheet is now created with WeatherLocationFollowSheet.newInstance() and no type argument. No other file changes, so I need to confirm that a no-argument form already exists, probably through an overload or a default parameter. A test should cover three things. With a utility open, back dismisses it, keeps UtilityFragment in place and calls onPageChanged(0). A second back press then falls through to the host. Opening a utility while another is showing is still ignored.